Several overlay layers (the pause, game-over and game-complete screens) fetch the running activity from the director and cast it to the game's activity class in their constructors and button handlers. None of them ever uses the result. The dead lookups clutter every action method, pull in imports that exist only for them, and suggest a dependency on the activity that isn't real. I want these layers cleaned up so they no longer reach for the activity at all. Their behaviour when resuming, restarting, or returning to the level or main menu must stay the same.

In PauseLayer the constructor and each of actionResume, actionNewGame, actionLevelMenu and actionMainMenu declare a local `activity` by casting `CCDirector.sharedDirector().getActivity()` to `PenguinWings`. The variable is never read afterwards. The handlers do their real work through `resetGame`, the reflective `invocation` on `mReciever`, `SoundManager` and `Macros.REPLACE_LAYER_WITH_FADE`. The only reason `CCDirector` and `PenguinWings` are imported here is these dead locals. GameOverLayer and GameCompleteLayer follow the same pattern in `onExit`, GameOverLayer also in its action handlers, so I'm cleaning them together.

The cast is the one thing that could be a side effect. If the activity weren't a `PenguinWings`, it would throw `ClassCastException`. That isn't behaviour anyone relies on, so deleting the locals outright is right. Keeping the call or marking it as intentionally unused would only preserve the noise. Once the locals are gone, I drop the `PenguinWings` and `CCDirector` imports in PauseLayer and GameCompleteLayer. In GameOverLayer I still need to check whether `CCDirector` is used elsewhere in the file before touching its imports.

Ordering has to stay exactly as it is. `resetGame` and `nextLevel` must be set before `invocation.invoke` is called, because the callback reads them from the layer. In actionLevelMenu and actionMainMenu, the scene replacement has to start before the overlay detaches, as the comment there notes. In `onExit`, `dealloc` must still run before `super.onExit`. I'm not touching any of these. A test should confirm that resume leaves `resetGame` false, new game sets it true before the callback runs, and both menu actions stop background music and still replace the scene.